The timer list adapter, and the stopwatch lap adapter too, look up some views by raw integer IDs such as 2131231381 and 2131231425 instead of named resource references. These break silently whenever resource IDs are regenerated, and they hide which view is meant. The adapters should refer to the label, initial and total-time views by their resource names, with behavior unchanged.

In convert, LRTimerAdapter sets the timer label through 2131231381. It hides, shows or fills the initial-letter view through 2131231425, depending on whether the label contains "跑步" or "阅读". The iv_type image already uses R.id.iv_type, so only some calls depend on literal numbers. Those numbers are tied to one build's generated R class. If the layout or resource set changes they can point at a different view or none, and a reader can't tell which view they mean. I'm replacing them with R.id.tv_timer_label and R.id.tv_timer_initial. The lap adapter's 2131231022 becomes R.id.tv_lap_total_time.

These names must exist in the item layouts, so I still need to check item_timer and the stopwatch item layout, and add or rename the view IDs if they don't match. The branching stays as it is: the run check comes first, and the empty-label substring still throws as the comment notes. A test should bind a "跑步" label, a "阅读" label and a plain label, then assert the right view gets the text, visibility and icon.